The booking-flow reducers, starting with StationClickReducer, are written against the opaque t10 types b_2, s_2, s_2.a_2 and i_2, and call methods named g, b, c and a. A reader cannot tell what these mean. They should use the knot library's real API instead, the CompositeKnot, DelegateBuilder and Effect types from de.halfbit.knot3. The typed state is RideState. Behaviour must stay exactly the same: an active purchase emits the station-details route, and any other state passes through with no action.

StationClickReducer installs through a knot of type b_2 and registers a prime reducer whose changes block binds StationClicked. reduceState returns an i_2. For an ActivePurchaseState it finds the route location, wraps its trip details in a RouteEffect carrying NavigateToStationDetailsSignal with checkSchedulers set to true, and hands state plus that effect to defaultActionBuilder.b. Every other state goes to i_2.a_2(state, null). The names give no hint of meaning, so the code is hard to follow and hard to check against the library.

I'll retype everything against knot3. The install parameter becomes CompositeKnot<RideState>, and I call registerPrime<Any, Any> explicitly so the builder is typed DelegateBuilder<RideState, Any, Any>. The changes block gets DelegateBuilder.ChangesBuilder<RideState, Any, Any>, and reduceState returns Effect<RideState, Any>. I could keep routing results through a builder method, as builder.b does now. Instead I construct Effect.WithAction directly, because the library exposes that type and the sibling reducers use the same form. That leaves the builder parameter to reduceState unused, but I keep it so the signature stays close to the others.

One edge case: routeTripDetails can be null when no route location matches, and it must still go through as a null action. The non-purchase branch must keep the state instance unchanged. The sibling features need the same rewrite, and BookingFlow's install signature probably has to take CompositeKnot<RideState>. A test should pin down both paths: a click in an active purchase emits the expected navigation effect, or null when nothing matches, and a click in any other state returns the same state with no action.